The SMS code screen no longer builds against the current login SDK. It still relies on the phone-check, SMS-register and QQ phone-bind tasks and their callback interfaces. It also uses the old names for the user-info event's package, the login parameter fields, the event bus calls and the account preference calls. The screen should compile and run against the current classes. The login paths (modes 5, 4, 7 and 8) and the resend button must keep working. The register-only modes 0 to 3 are left to the register flow and are not handled here.

Today VerifySmsCodeActivity implements five callback interfaces: LoginTask.LoginCallback, CheckCodeTask.PhoneVerifyListener, SendSmsTask.SendSmsCodeListener, BindThirdPhoneTask.SmsCodeQqListener and SmsRegisterTask.RegisterCallback. On submit it switches on verifyMode. Mode 0 runs a CheckCodeTask, modes 1 to 3 run an SmsRegisterTask, and modes 5, 4, 7 and 8 build LoginTask.LoginParams. The resend button starts a BindThirdPhoneTask in mode 7 and a SendSmsTask otherwise. After a successful result the screen posts UserInfoEvent through org.greenrobot.eventbus.c.a().c(...) and saves the screen name with accountPrefs.putScreenName(...).apply(). All of these names are out of step with the SDK the rest of the app now builds against. The neighbouring LoginRequester and WeiboAuthListener code is moving to EventBus.getDefault().post, userName.set(...) with commitChanges, and the UserInfoEvent class under com.sina.weibo.xianzhi.event. This screen has to follow the same conventions.

I drop the register and bind task dependencies instead of keeping them alive. The register modes belong to the register flow, and the QQ resend can use the ordinary SendSmsTask path. So the class keeps only LoginTask.LoginCallback and SendSmsTask.SendSmsCodeListener. The mode 0 and mode 1–3 branches go away, as do the phoneVerifyTask and verifyTask fields and the verifyTask cancel in onDestroy. Modes 0 to 3 now fall through and submit nothing, the same as any unknown mode. I update the dispatch comment to say so. The onDestroy comment also needs rewording, because the mode 7 and 8 login tasks are still not cancelled there.

In the resend handler, the mode 7 branch goes and the SendSmsTask block stays inside a bare brace block. That keeps the existing rule: username first, phone only when there is no username. It also means a QQ user who asks for a new code now goes through SendSmsTask with SendSmsCodeParams(verifyMode). I should confirm that the send endpoint accepts mode 7, and that the timer still restarts before the send. It does, because timer.start() stays ahead of the block.

The login parameters move to the current field names. In the mode 5 path, account becomes username, phoneType becomes typeParam and phoneUserId becomes userId. In both the mode 5 and mode 7 paths, qqToken becomes qqAccessToken and qqExpires becomes qqExpiresIn. The values assigned stay the same. Only the field names change.

The callback methods need care. onFailure and onVerifyResult become onError and onSuccess(NewRegistResult) and keep @Override, so one of the two remaining interfaces probably declares them under those names. I should check LoginTask.LoginCallback to be sure. The other methods lose @Override because nothing declares them any more: onRegistResult, onErrorMessage, showError, the no-argument onSuccess, onSendFailure and onBindPhoneResult. I keep them as plain public methods so other callers inside the class still compile. onSendFailure losing @Override is odd, because the class still implements SendSmsCodeListener. That listener's current method names need a look so that send failures are still routed to this screen. The unused imports for the removed tasks go too.

A test should check several things. Each login mode builds LoginParams with the new field names and the right values, including the QQ fields only when qqOpenId is not empty. Modes 0 to 3 start no task. The resend button in mode 7 starts a SendSmsTask and no bind call. A successful login posts UserInfoEvent through EventBus.getDefault(), stores the screen name in userName, then sets RESULT_OK and finishes. onDestroy cancels sendCodeTask and loginTask without touching anything else.